On the IR testing screen, the user can't get from "found a model that works" to a saved remote. "Next" only bumps the counter in the title, and the second button just sends channel-down. Nothing saves the TV or opens its remote. On a phone with a blaster, the transmitted pattern also seems wrong, so codes may not work at all. Next should move to the following model, "works" should save the TV and open its remote, and transmitted codes should be correct.

Right now `button1` increments `currentIndex` and rewrites `titleText` as "current/remoteNumber". It never loads that model's codes, so power keeps sending the first model. `button2` is bound to `sendIrCommand(remoteCommands["ch_down"])`. The user has no way to confirm a model. In `sendIrCommand` the whole `code` array goes to `irManager.transmit`. Element 0 is only what we divide into the frequency calculation, though. It is a clock count, not an on/off duration in µs, so sending it corrupts every pattern.

The existing `DispatchClickListener` (kind 23) probably already handles moving to the next model: advancing the index, updating the title and reloading `remoteCommands`. So I'll bind `button1` to it rather than extend the inline lambda. `AddIxvaDexClickListener` (kind 4) handles the store-and-open path, so `button2` gets that. For transmit, I keep element 0 for the carrier and pass `copyOfRange(1, size)` as the pattern. `RemoteViewModel.sendIrCommand` needs the same treatment, and its `irManager` becomes nullable so phones without IR just log.

The saved TV must be the model the user confirmed, not the count. So the store in `AddIxvaDexClickListener` and the navigation bundles in `IxvaDexDialogAction` must use `currentIndex` instead of `remoteNumber`. An empty or single-element code needs a look: the view model already rejects empty arrays, but this fragment's path only checks for an emitter. A test should walk from the home TV button to a brand and check the "1/N" title. It should press power and compare the sent pattern (without element 0) against the asset codes, then press next and check the codes change, then press "works" and check the stored row and the opened remote.